The search-results and bookmark-list screens show no rows when first opened, because their pull-to-refresh lists start no initial load. The tests work around this by calling loadPage(null, true) by hand. Both screens should load their first page on their own. The tests should then just wait for the rows, as a real user would.

Right now the test opens the search results and then calls results(search).loadPage(null, true) itself before waiting for two rows. For the bookmarks it does the same: it starts BookmarkListActivity and calls list.loadPage(null, true) before waiting for adapter.getCount() == 2. The comment on that call spells out the problem: this PullToRefresh starts no first load. That is a gap in the screens, not in the test. A user who opens bookmarks sees an empty list until they pull.

The app's code probably needs to start the first load when these screens open. That part still needs a look in the results fragment and in BookmarkListActivity. Once it does, the manual calls become workarounds that hide regressions, so I drop them. The tests then pin that rows appear with no explicit call. I also have to check there is no double load. If the screen loads and something else loads again, duplicate rows could push the count past two, and the waits would not see two.